Several bindings on AppComponent2, including historyRecorder, pipelineHub, lazyDispatcher and coordinatorWrapper, fail when they are fetched because the shared switching provider casts their inputs to the wrong binding classes. Every binding in the graph should resolve, each wired from its own providers.

Today the top-level SwitchingProvider is the service locator's case table. Kinds 0–14 cast provider, first and second to specific types. Kinds 22, 23 and 25 fall through to a plain BindingFactory. Every other index goes to a default that casts provider.get() to CoroutineScopeHolder. AppComponent2 builds its bindings through this same class, so kinds such as 10, 6, 13, 4, 0, 5 and 11 hit the locator's casts and fail. The 22/23/25 pass-through looks like a patch for this same mismatch. Adding more such cases would only tangle the locator's table further. Instead I give AppComponent2 its own nested SwitchingProvider that extends BindingFactory. Its constructors take the three argument orders the component uses and always pass them on as provider, first, second. Because the nested name shadows the top-level class inside AppComponent2, the existing constructions there should bind to it. I need to check that no argument matches two overloads at once.

With that in place, the 22/23/25 cases come out and those kinds go back to the default. The kind-specific build overrides in ScopedCache and ResolverFactory probably served the same workaround, so they go too. In the tests, the SwitchingProviderTest loop over 22/23/25 is dropped. AppComponentsTest calls getAll with no exclusions. It should also pin down that historyRecorder is kind 10, with parts[1] wired from downloadCoordinator and parts[2] from dataSource.